When the technique wheel menu is open, clicking an item in the player's own inventory below it is handled as if it were a wheel button. For example, a barrier the player carries can change their selection. Only the wheel's own slots should act as buttons. Clicks in the player's inventory should do nothing, though they stay cancelled.

The click handler in SukunaListener cancels the event and checks that the clicker is a Player. It then looks only at the material of getCurrentItem() to choose a technique. It never asks which inventory was clicked. So any item in the bottom inventory whose type matches a button is treated like that button, including a barrier the player owns. The fix is to leave the handler unless getClickedInventory() is the top inventory, event.getInventory(). I prefer this to filtering by material or by raw slot number because it holds no matter what items the player carries. The cancel stays before the check, so the player's own items still can't be moved while the menu is open.

In MenuTest I want to pin this down. I'll put a BARRIER in Steve's slot 1, click raw slot 55, which is probably in the bottom inventory, and then assert that the menu still shows netherite_sword DISMANTLE as equipped.